Consulting issued notes (EMITIDAS) on the SimplissWeb provider only returns the first page of results. When a provider has more notes than fit on one page, the rest are silently dropped. The consultation should keep fetching pages until it reaches the last one and return every note, with no errors, so callers get complete lists of issued and received notes.

Right now ConsultaNfseService has a paging loop with a pagina counter that goes up, but verificaSeFinalizouConsultaPrestado and verificaSeFinalizouConsultaTomado both always return true. So each query sends one request for pagina 1 and returns. There is also an extra call to verificaSeFinalizouConsultaPrestado after the RECEBIDAS/EMITIDAS branch. It would end the loop for received notes too, and it would parse the same response a second time. The loop already exists, so I don't need a new paging mechanism. I only need the finish checks to decide correctly.

Each check should stop when ListaNfse is null, when the CompNfse list is empty, or when it holds fewer than 50 notes. The page size seems to be 50, so a full page means there may be more. A count of exactly 50 costs one extra request, and that request comes back empty. I also have to remove the stray trailing check, or each EMITIDAS page is parsed a second time. The test stores 51 notes for one prestador in Blumenau and queries EMITIDAS. It should check that all 51 come back, that the 51st is on the second page, and that there are no errors.